The string-resource and sp-conversion helpers in StringResources have long, wordy names (getStringResource, toTextUnitFromInt) that clutter Compose call sites. We want shorter, clearer names and every caller, including the translate tab label, updated so the project still builds.

Right now the translate tab label in TabIndicatorLambda gets its text from StringResources.getStringResource with R.string.tab_translate. Its font size comes from StringResources.toTextUnitFromInt(20), and it uses the font resource 2131230722. The helpers are being renamed to getString and spFromInt, and DictionaryScreenContent's message calls move to getString in the same pass. So this call site has to follow, or it will no longer compile. The rename is purely mechanical. The argument 20, the composer, the modifier, the style, the flags 3120, 0, 130996 and the surrounding replace group all stay as they are.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The other callers are probably all being updated together, and two names for one helper would just be noise. I still need to search for any remaining uses of the old names elsewhere. A test should check that the tab still shows the tab_translate text at 20 sp with the same font.